The cold-start test for the "muck" route expects the muck board's "Trykk når det er møkket" prompt, but the stub farm it signs into may have no mucking meal to show, so the test can fail. It should set up the mucking duty itself.

The test launches MainActivity with the route extra set to "muck" and waits for "Trykk når det er møkket". It never says that the farm has anything to muck. Whether the board shows that prompt probably depends on a meal of kind "muck" in the farm's meals table. The stub server's default data for farm 10 probably no longer has one, or cannot be relied on to. That leaves the test coupled to fixture contents it doesn't control. I'd rather not change the shared stub seed: other tests read it, and a new meal could show up in their schedules and counts.

So the test seeds its own row into farm 10's "meals" table before signing in. It uses the stub row helper, which needs an import, with key "mokking", name "Møkking", kind "muck", at_hour 9.0 and sort 5. It has to be in place before the cold start, because the route resolves on launch. The test still checks that the deep link lands on the board's prompt.